The screen PNG the test harness writes for an activity is drawn from the view tree, because Robolectric's native graphics have no Linux arm64 build. Backgrounds, images and TextView texts appear, but a Compose screen such as the home activity comes out almost blank: its texts and buttons are not views, so nothing of them is drawn. The PNG should show a Compose screen's texts where they sit, in roughly their size, weight and colour, and mark its clickable areas, so the picture is useful when checking or debugging a Compose screen.

Today ScreenPng walks the laid-out views. It fills backgrounds and colour drawables, frames other images, and draws a TextView's text in its colour and size, then recurses into a ViewGroup's children. A Compose host view reaches this walk as a plain ViewGroup. Its content is drawn by Compose, not by child views, so the traversal finds nothing to draw. Because the real rendering path is unavailable on this platform, I can't just ask the view to draw itself into a bitmap. The content has to be rebuilt from some description that Compose exposes.

That description is the semantics tree. When a view is a ViewRootForTest, I can read its semanticsOwner and take all nodes with merging turned off. Merged nodes would fold a button's label into the button and blur the positions of individual texts. Unmerged nodes give each text its own bounds. Each node's boundsInRoot is relative to the Compose view, so I offset it by the view's x and y in the traversal. I hook this in right after the TextView branch. The ViewGroup recursion stays as it is, so any real child views of the host are still drawn.

For each node, anything thinner or shorter than one pixel is skipped. A node with an OnClick action gets a grey two-pixel frame inset just inside its bounds, which mirrors how images are shown as framed boxes. For text, EditableText wins over Text, and the Text list is joined with spaces. To get the size and colour, I invoke GetTextLayoutResult and read the style from the first layout. The font size is converted through the root's density only when it is in sp; otherwise, or when there is no layout, I fall back to 14 times the density. An unspecified colour falls back to a dark grey. Backgrounds are not in the semantics, so white text on a coloured button would vanish on the white page. I therefore draw any text whose channels sum above 3 × 200 in the dark grey instead. Weights of 600 and above become bold.

Wrapping uses the same wrap helper as the TextView path, at the larger of the node's width and the screen width minus 32. This keeps a narrow label from being broken word by word, since AWT metrics differ from Android's. When the wrapped block is taller than the box, it is centred vertically on the box. A line wider than the box is centred horizontally on it. Every line's x is clamped to stay on screen, as in the TextView path.

The imports need androidx.compose.ui classes: ViewRootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes, getOrNull, TextLayoutResult, isSpecified and toArgb. The test source set probably already sees Compose UI through the app, but the dependency still needs a look. The class comment should mention the Compose path.

A test should pin down that the Compose home really leaves ink. In BootTest, on a fixed w360dp-h740dp-xhdpi screen, I start the launcher, follow to the home activity, settle, and save the PNG. I then find the Compose root under the decor view and collect its unmerged text nodes that are not clickable and lie within the image. For each one, I assert that some pixel at least four pixels inside its window bounds is not pure white. I also assert that at least one such text exists, so the test cannot pass vacuously.